The artist grid fragment in the library pager is hard to maintain. It overrides lifecycle and loader methods under unclear short names, reads the activity, resources and parent fragment through unclear accessors, and builds its native ad request from internal ads-SDK classes, with empty catch blocks that can leave the ad loader null. It also imports music utilities from an outdated location. I want it written against the public AndroidX fragment and loader API and the public Google Mobile Ads builder API. It should behave exactly as it does now, so it stays readable and in step with the album and genre fragments.

Right now ArtistGridFragment overrides `V(Bundle)`, calls `L0(true)`, starts its loader with `c(8, null, this)` and restarts it with `d(8, …)`. It gets its context from `y()`, resources from `J()` and the host fragment from the field `w`. I can't tell from those names that they are onActivityCreated, setHasOptionsMenu, initLoader, restartLoader, getActivity, getResources and getParentFragment. The inline comments don't describe them in those terms either, so I'll write the real public calls. The behaviour stays the same. Loader id 8 is still used for both start and restart, and the options menu is still enabled. ArtistLoader's `j()` is really the background load, so it becomes an override of `loadInBackground()`.

The ad path is the worst part. It checks the context with `z.m`, takes an app-info object out of a singleton and builds a `ji2` through `uh2`. It then registers the native-ad and failure listeners through wrapper classes, each inside a try/catch for RemoteException that does nothing. If the final `l2()` call threw, `adLoader` stayed null and the next `loadAd` would throw a NullPointerException. The public `AdLoader.Builder(context, AdConfig.adUnitId)` does all of this. I'll call `forUnifiedNativeAd` with the existing ArtistNativeAdListener, `withAdListener` with ArtistAdListener, and then `build()`. That removes the null path and every internal import. Holding ads as `UnifiedNativeAd` instead of `j_2` follows from this. ArtistNativeAdListener has to accept the unified-ad callback type, and I need to check that it does. The `nativeAds.size() < 1` gate stays as it is, so a held ad is still reused and no new one is requested.

I could keep the internal builder and only rename the fragment methods, but then the code would still depend on SDK internals that the album and genre fragments are dropping. Those fragments are moving to the same Builder sequence. Keeping the three in step is the point.

The other files also move MusicUtil and the model classes to new packages. So this file imports MusicUtil from its new home, and the loader's call chain becomes `MediaQuery.queryMedia` → `songsFromCursor` → `MusicUtil.groupIntoAlbums` → `groupIntoArtists`, still sorted by `getArtistSortOrder(context)`. I still need to confirm that those methods exist under those names and keep the same semantics as the old `queryAudio`/`ensureCursor`/`getAlbumsFromCursor`/`groupAlbumsByArtist` chain. AlbumAdapter's items become `List<Object>` to hold ads mixed with albums. ArtistAdAdapter probably gets the same change, so `createAdapter` types its data set as `List<Object>`. That needs a look in the adapter. `onLoaderReset` can then pass a diamond `new ArrayList<>()`. The RemoteException import may become unused, so I'll check imports after the edit.

Some edge cases stay as they are. `createAdapter` still casts the parent fragment to LibraryFragment, so any other host throws ClassCastException. `createLayoutManager` only reads the preference while `columns == 0`, so it keeps a value after an orientation change. It reads `artist_grid_size_land` or `artist_grid_size` with the resource-integer defaults, and a stored size below 1 still makes GridLayoutManager throw. I'm not fixing those here.

Tests should pin down the following. Creation calls initLoader with id 8 and reload calls restartLoader with id 8. The loader returns artists grouped from albums in the configured artist sort order. The column count comes from the correct preference key for each orientation and is cached once it is non-zero. An ad request goes out only while `nativeAds` is empty, and building the loader never leaves it null.